The bulletin image viewer can crash or misbehave when an attachment record is missing or has a bad URL. Opening an image whose attachment row is gone, while a file sits on disk, dereferences a null attachment. Re-downloading proceeds with attachments whose URL is null or lacks the expected /ucrm path. Such pages should stay blank quietly instead of crashing or starting a bogus download.

In the first block, near line 109, the code looks up the attachment with UCDBBulletin.getBulletinAttachment and the file with FileUtil.getBulletinAttachment. It bails out only when the file is missing, then calls attachment.getFileName(). If the database row is gone but a stale file remains, that call throws a NullPointerException. I will fold a null check into the same early return so both missing cases behave alike. In initialDownloadTask, the attachment branch already returns on a null attachment, but it then takes attachment.getUrl() as downloadUrl with no checks. A null URL, or one without "/ucrm", probably cannot form a valid download request further down.

I am adding those conditions to the existing early return rather than showing an error status. The Javadoc already says missing records leave the page blank, and this keeps that one behaviour. I will update the comment to list the URL condition. Tests should cover three cases: a null attachment with an existing file returns without a crash; a null URL returns before the "downloading" status appears; and a URL without /ucrm does the same, while a valid /ucrm URL still downloads.